In the repayment and collection fragments, the SMS code dialog's content click still casts `dialog.dialogBinding` to `AppDefaultDialogBaseAlertMoreAisleBinding` before reaching `tvContent` and `edSmsCode`. The casts add noise. They should go, with the countdown and code request behaving as before.

Right now each content-click handler passes `tvContent` and `edSmsCode` to `Util_SMS.getInstance().setSMSView`. Each view is reached through an explicit cast of `dialog.dialogBinding` to `AppDefaultDialogBaseAlertMoreAisleBinding`, and the cast is repeated for both arguments. The same pattern appears in the other repayment-plan fragment and the collection confirmation fragment. I plan to drop the casts and reference `dialog.dialogBinding.tvContent` and `dialog.dialogBinding.edSmsCode` directly in all three places.

That only compiles if the dialog's `dialogBinding` field is already typed as `AppDefaultDialogBaseAlertMoreAisleBinding`, probably through the dialog's generic binding type. I still need to check that declaration. If it is not, the field type has to change together with these call sites. The callbacks stay the same, including the `getSmsUrl` arguments and the `smSurl` null/empty guard in the collection fragment. Once the casts are gone, the `AppDefaultDialogBaseAlertMoreAisleBinding` imports may no longer be used. There is no behavior change to test beyond a successful build. A quick manual check should confirm that tapping the content still starts the countdown and requests a code.